In the course editor, the dialog listener classes have misleading names. The delete-draft confirmation is wired to a listener called `PublishDialogListener`, and the "don't save" choice on leaving uses one called `SaveDraftDialogListener`. Readers assume the wrong behaviour. Rename them so each name says what the button does.

Right now the "确定删除这个草稿吗？" confirmation passes `PublishDialogListener` as its positive "删除" action. The unsaved-changes prompt passes `SaveDraftDialogListener` to its negative "不保存" button. Both names say the opposite of the button they serve: one deletes a draft, the other leaves without saving. That makes `EditActivity` easy to misread and invites someone to reuse a listener for the wrong purpose. Going by the button labels and its imports (`RefreshEvent`, `BusProvider`), the publish-named class probably performs the delete. The save-named class imports `FileUtils`, probably to clean up on discard. I should confirm both bodies before renaming.

I'm renaming rather than writing new listeners or inlining lambdas. That keeps the behaviour byte-for-byte the same and changes only the identifiers. The classes become `DeleteDraftDialogListener` and `LeaveUnsavedDialogListener`. Their files move to match, and the constructors follow. Each call site in `EditActivity` then uses the new name. I need to search the project for any other references to the old names. Since behaviour is unchanged, a test only needs to confirm that the delete and discard buttons still trigger the same effects as before.